The test helper that drives the game in a headless MicroEmulator can only start the MIDlet once and only knows how to reach the title menu. That rules out tests of the title entries that end the MIDlet (more games, exit) and tests that some setting, such as the sound level, survives a restart with the same record store. Key presses are also unreliable. The helper treats a press as seen whenever the game is busy, and it always sends the skip key at the title, even when the menu is already up. Tests should be able to restart the game, wait for it to end, pick title entries, and trust that each key press lands.

Right now `Phone.title()` starts the game and waits for `screenState == 60` with `iconImages` loaded. It then sends -6 unconditionally to skip the cover animation and waits for `menuReady`. `press` fires the button and waits for `BattleScreen.busy`. That flag can already be true from an earlier frame or a held direction, so it doesn't prove that this particular key reached the game. I'll change the wait so it first clears `BattleScreen.keyCode` and then waits until `keyCode` equals `game.mapKeyCode(code)`, which ties the wait to the exact key sent. The release wait stays bounded at 150 ms. I'll poll it every 5 ms instead of every 10.

In `title()`, the unconditional -6 is a problem if the menu is already shown, because then it picks an entry. So I'll send it only when `menuReady` is false and `frameCount < 40`. The wait condition will also require `subState == 0`, so we are on the main page and not some leftover subpage.

For restarting, the emulator's Common instance can re-run the MIDlet in the same emulator. The record store is then kept, which is exactly what the sound-level test needs. The game loop ends when `browserOpened` is set and then calls destroyApp. So `restart()` sets `browserOpened` on the current canvas and waits until `MIDletBridge.getMIDletContext(MainMidlet.getInstance())` returns null, which I'll expose on its own as `waitDestroyed()`. Then it reflects into `Common.instance` and calls `initMIDlet(true)`. I could start a fresh Headless instance instead, but that probably risks losing the record store and fighting the emulator's static state. Finally `restart()` waits for a canvas that isn't the old one and stores it in `game`. One edge case remains: `restart()` calls `start()` first, which returns the current game, so the first test in a run can call it too.

`pick(n)` walks `game.category` with -4 or -3 until it equals n, then confirms with -6. Each step goes through `press`, so it depends on the stricter key check above. Tests should cover several things. Digit keys should move the same way the arrows do. The sound level should be saved and loaded after a restart, with `soundPlayer` reset by hand to mimic a fresh VM. The help and about pages should flip and then go back. A new game should wipe the old save only when the player confirms. More games and exit should both end the MIDlet with `browserOpened` set, and more games should also leave `recordStore` null. The title-menu tests call `restart()` in `@Before` so that each one begins on a fresh title.